The bond detail switch view and several other bond chart and dialog classes load themed colors and drawables by calling `AppCompatDelegateImpl.j.a` and `AppCompatDelegateImpl.j.b`. These are unclear internal AppCompat members, not a supported API. They could break or vanish on any library update. Theme resource loading should go through the supported public compat API, with the same behavior for both the black and white look faces.

In `BondDetailSwitchView`'s theme handling, the popup background is a drawable. When the look face is BLACK, `R.drawable.kuang` is loaded into `mPopDrawableBlack` and `mPopDrawableWhite` is dropped. Otherwise `R.drawable.kuang_white` is loaded into `mPopDrawableWhite` and the black one is dropped. The divider color is set alongside: 0xff4c4c4c for black, 0xffc8c8c8 otherwise. Both loads go through `AppCompatDelegateImpl.j.b(resources, id, null)`. From the arguments, and from the sibling `j.a` used for colors elsewhere, this is probably the same operation as `ResourcesCompat.getDrawable`. Relying on an internal class of `appcompat` is fragile, and this view does not need AppCompat for anything else here.

I'll switch the import to `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same arguments, keeping the caching and null-out logic unchanged. The same substitution is needed across the sibling classes, with `getColor` replacing `j.a`; those include `StockBondMinDetailSwitchView`, `BondSeekLayout`, `FormViewColor` and `BondFormColors`. I'll also check that `androidx.core` is available as a dependency, probably already pulled in through appcompat. A test should switch between BLACK and WHITE and confirm each switch yields a non-null drawable and the matching divider color.